PickingSlipFilterCustomerFragment keeps a static reference to the last instance that built its view, and nothing ever clears it. Callers can reach a fragment whose view is already gone, and the dead view stays pinned in memory. The reference should stop pointing at a fragment once its view is torn down.

Right now onCreateView assigns this to the static pickingSlipFilterCustomerFragment, and the field's own comment admits it is never cleared, so it outlives the view it came from. Anything that reaches through the static afterwards gets a fragment whose views are destroyed, which probably means stale state or crashes, and it holds the old view hierarchy in memory. The natural place to undo the assignment is onDestroyView, mirroring where it is set. I'll clear it there, but only when the static still equals this. If a newer instance has already run onCreateView before the old one's view is destroyed, as can happen during replace transitions, an unconditional null would wipe the live reference. I'll update the field comment to match.

Code that reads the static may now see null after the view goes away. Those call sites still need a look for null checks. A test should recreate the fragment and check that the static is null after the view is destroyed. It should also check that an older instance destroying its view leaves a newer instance's reference in place.